Several types that the FCM modeller depends on have been renamed or moved in the formatter. This covers the formatted field type and the package that holds `FormattedPage`. The general-info wrapper classes the modeller builds have new names as well. The modeller still refers to the old names, so it no longer lines up with the rest of the formatter and will not build. I want it updated to use the current names while keeping its behaviour the same. Each kind of formatted object should still get the same kind of wrapper, and unknown objects should still get the generic one.

Today `FCMModeller` turns a formatted model object into a general-info object through a chain of `instanceof` checks. A `FormattedTextObject` becomes a `TextObjectAdapter`, and a `FormattedFieldObject` becomes a `FieldObjectAdapter`. Subreport, box, line and graphic objects each get their own `*Adapter`. Anything unmatched falls through to a plain `ObjectAdapter`. The comment by the text branch says the order matters where types overlap, because the first matching branch wins and the generic adapter is the fallback. The imports pull `FormattedFieldObject` from the objectformatter package and `FormattedPage` from a `page` package.

Those names no longer match the rest of the formatter. The field type is now `FormattedOtherField`, and `FormattedPage` has moved into the `paginator` package. The wrapper classes are now `TextObject`, `FieldObject`, `SubreportObject`, `BoxObjectInfo`, `LineObjectInfo` and `GraphicObjectInfo`, with `BaseFormattedObject` as the generic fallback. Other files move in the same sweep. `LineAndBoxFormatter2` now calls `setOpenBottom` instead of `setBorderDrawn` on a `FormattedBoxObject`. `DataProcessor2` swaps `ViewState` and `ReportDataSource` for `ReportDataSource` and `ReportDataContext`. So this file only needs to follow renames made elsewhere.

I plan to do a straight rename in place rather than keep the old class names alive as thin subclasses or aliases. Aliases would keep both vocabularies around and make the dispatch harder to read. They would also risk an overlap where an old alias matches before a new type in the chain. Renaming leaves the dispatch structure untouched. The order of the branches stays exactly as it is: text, field, subreport, box, line, graphic, then `FormatSection` and the rest, then the default. Each constructor is still called with the model object, cast to its specific type in the typed branches, plus `context` and `logger`.

The main edge case is the ordering comment. It names the fallback class, so it has to say `BaseFormattedObject` now, or it will point readers at a class that no longer exists. I also have to make sure the cast in each branch matches its new `instanceof` type; the field branch in particular needs both updated to `FormattedOtherField`. The branches between `FormatSection` and the default sit between the parts I am touching and still need a look, in case they name renamed types too. Any other caller that builds these wrappers directly, or imports `FormattedPage` from the old package, probably needs the same update.

A test should pin down the mapping itself. Given one instance of each formatted type, the modeller should return an instance of the matching wrapper: text to `TextObject`, field to `FieldObject`, box to `BoxObjectInfo`, and so on. An object that matches none of the branches should yield a `BaseFormattedObject`. Where a type could match more than one branch, the test should confirm the earlier branch still wins, so the order does not drift by accident.